The static flag in AppPrefs named isActive does not say what it does. It is a one-shot signal: the next tile that gets built leaves out its label overlay, and the tile-update path also uses it to leave an existing label alone. The name suggests some "active" state, and that misleads anyone reading the tile pages, the tile builders or the test setup. The flag should have a name that states its purpose, used the same way everywhere it is read or written. Behaviour must not change at all: the same taps, pages and orientations must produce the same tiles.

Right now AppPrefs.isActive is a public static boolean with a doc comment calling it a one-shot flag for small tiles. The tile builder in LauncherUtils checks it, clears it, and skips adding the label. TileFragment has the same check-and-clear in its own tile construction. The label-update code in LauncherUtils skips the TextView cast at child 1 while the flag is set. In this page fragment, building any SMALLSQUARE tile raises the flag just before createTileLayout. onClick and the long-press handler raise it only for entries 1 through 4 in portrait and lower it otherwise. Nothing about "active" shows up in any of this. The name hides a coupling that already carries a real risk: whoever sets the flag decides whether the next tile has a child at index 1.

I'm doing a pure rename to skipTileLabel and not reworking the mechanism. The code does suggest a cleaner option, passing a label/no-label argument into createTileLayout instead of handing state through a static field. But that would change call signatures across several fragments and the update path, and it would also need an answer for how the update path learns which tiles are small. That is a behavioural refactor, and it is bigger than the problem here, which is readability. Renaming keeps every set, clear and read where it is.

Every reference has to move together or the build breaks. That means the field declaration in AppPrefs, both builders, the update check, TileFragment's layout, click and long-click branches (indices 4 to 7 there), the page-three handlers in TilePageOneFragment that always lower the flag, this fragment's three sites, and the reset in LauncherTestBase. The comments that mention the flag by name should be updated too, so they stay accurate. The bounds must stay exactly as they are: i > 0 && i < 5 here and i > 3 && i < 8 in TileFragment. I also want a project-wide search for any other reader, such as reflection or a string name, which probably doesn't exist but is worth checking.

For tests, the base class already resets the flag before each test, since the JVM keeps static state between tests. The tests that matter pin the one-shot contract: after the flag is set, the next built tile has only the icon child and the flag reads false again. They should also pin that a portrait tap on an entry in the 1–4 range leaves it true, while a landscape tap or an out-of-range entry leaves it false.